The tablet screen writes its colours as raw hex numbers everywhere: the backdrop, header text, cyan "read" glow, gold accents, dim and faint captions, and the hint button's red "can't afford" state. The rest of the interface takes these same shades from a shared palette, so the tablet silently drifts whenever that palette is retuned. I want the tablet to use the shared palette for every colour it has in common with the rest of the UI, and to look exactly the same as it does today. Only its own stone and rune tones should stay local.

Right now TabletScreen passes literal ARGB values into `Ui.alpha` and `Ui.tooltip`. The same few values repeat many times. 0xFFF0C868 is the gold of the title, the header rule, unread dots and the read phrase. 0xFF5CE0E8 is the cyan of read rings, rune borders, known words and the completion halo. 0xFF8C96C0 and 0xFF5A6390 are the two caption greys, 0xFFE4EAFF is body text, 0xFFFF6A5C marks an unaffordable hint, and 0xFF070914 is the backdrop. None of this is wrong today. The trouble is that nothing ties these numbers to the shared palette, so retuning `Ui` would leave the tablet behind.

The shared palette in `Ui` probably already has named entries for exactly these shades: `SPACE`, `GOLD`, `CYAN`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT` and `RED`. I will check that each constant holds the same ARGB value as the literal it replaces, alpha byte included. The goal is zero visual change, and `Ui.alpha` scales the constant's alpha the same way it scaled the literal's. If any value differs by even one channel, I will keep the literal at that spot rather than let the swap change what players see.

I am not moving every hex number. Some colours belong only to the tablet: the bronze rune tint 0xFFB08A38 and its dark partner 0xFF5C4010, the hover fill 0xFF2E3448, the lilac 0xFFC2A2F6 for meanings of unknown glyphs, the muted glyph tint 0xFFA4ACC8, and the white and pale-cyan completion flash. Promoting those into `Ui` would fill the shared palette with one-off shades. They stay as literals next to the stone colours like `STONE_LIGHT` and `STONE_DARK`. Another option would be a private set of tablet constants that mirror the shared values. I reject that, because it brings back the same drift through an extra layer.

One edge case is the tooltip line for an unaffordable hint. It uses `withColor(0xFF6A5C)`, a six-digit RGB value fed to a chat `Style`, not an ARGB colour. Swapping in `Ui.RED` there would add an alpha byte that `Style` may not expect, so I leave it alone. The tooltip title colour is different: it goes to `Ui.tooltip` as ARGB, so it can take `Ui.GOLD`. I also want to keep the branching of the hint frame intact. A spent, last or unaffordable hint stays faint, a hovered buyable one is gold, and otherwise it is cyan. Only the names change, not the order of the ternary.

No other file needs edits, as long as the constants exist with public access, which the compiler will confirm. Afterwards, the only hex ARGB literals left in the file should be the tablet-specific tones listed above. A quick search for the seven replaced values should find nothing.

For testing, a screenshot comparison of the tablet in each state covers the behaviour best: unread, partly read, fully read, mid completion flash, and the hint button as buyable, hovered, unaffordable, last and spent. Each should match pixel for pixel, with reduced glow on and off. A small unit check that each of the seven `Ui` constants equals its previous literal would also catch any later palette change that would otherwise show up here unnoticed.